The data binding classes for list items, such as the category item binding, use a base helper class with an unclear name and import a project-local `BindingAdapters` text helper. That helper lives under different packages in different files. Text and view setup should go through the standard androidx data binding types, so that every binding uses one consistent, well-known API.

Right now `CategoryItemBinding2` maps its views by calling `C(view, 6, null, null)` on a class called `t_2`. Its meaning is unclear, but it sits in the `androidx.databinding` package. The rebind block then pushes the four text values into `titleText`, `subtitleText`, `detailText` and `footerText` through `BindingAdapters.bindText`, imported from an `adapter` package. Sibling bindings import a `BindingAdapters` from `adapters`, `bindingadapter` or `app.adapter`, and call either `bindText` or `setText`. That scattering is the real problem. I'll switch the view-mapping call to `ViewDataBinding.C` and the text calls to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. The slot count of 6, the dirty-flag check and the visibility and image calls stay exactly as they are. I'm not writing a new shared helper, because the standard adapter already covers plain text setting and is what the other bindings are being moved to.

The main edge case is semantics. `bindText` may have done more than set text, perhaps rendering HTML, since one argument is named `htmlText`. That needs a look before I rely on `setText` giving the same result. I also need to check that `ViewDataBinding` really exposes `C`, and `H` for the other files. The same import swap goes into the product detail, search results, filter value and red box bindings. A test should bind a sample `LPItem` and assert that each TextView shows the expected text and visibility.